The mine posts list fragment does not build against the project's current libraries. Several imports point at packages that probably do not exist in our dependencies. Several calls on the RecyclerView, the staggered layout manager and the view pool use short, unclear member names that the real APIs do not have. The load-more wiring also uses a constructor and setter style that the adapter helper library does not offer. I want this fragment to compile and keep its behaviour: two-column posts, load-more, pull-to-refresh, debounced item clicks, and full teardown on destroy. It should also match the sibling trending fragments, which are getting the same cleanup.

Today the fragment sets up a FeedItemAdapter and a footer load-more adapter, joins them through a QuickAdapterHelper, and puts the result on a staggered grid. It resets paging in loadPosts and tears the list down in onDestroyView. The intent is readable from the comments. The calls are not. It uses r0() on the RecyclerView, g1() on the layout manager, a() on the recycled view pool, r1(0) to configure the grid, j(...) to attach a scroll listener, and t1_2.r(...) from a measurement package to hook item clicks. The imports under actions, adapters, listeners, loadmore, quickadapter, trailing and ext probably resolve to nothing. The fragment can't compile until each of these points at something real.

Most of these map to standard APIs. r0() sits in every "stop before tearing down" spot, so it is stopScroll(). g1() on StaggeredGridLayoutManager, called before reset and teardown, is invalidateSpanAssignments(). The pool call is clear(). j(...) taking a scroll listener is addOnScrollListener. r1(0) is the gap strategy, and 0 matches GAP_HANDLING_NONE, so I set gapStrategy by its constant name to make the intent readable. The click hookup becomes BRVAH's setOnDebouncedItemClick with the same MinePostClickListener block. dp2px moves to DisplayUtils.dp2px(5f, context), and the width arithmetic stays as it is. I'm leaving G0() alone because I can't tell what it is with confidence. For the unresolved names, I alias the real classes (ActionDispatcher, LoadMoreAdapter, ViewActionHandler, ScrollListener, LoaderHandler, FunctionObserverAdapter, TrailingLoadStateAdapter, ConcatAdapter) to the names the body already uses. That keeps the body edits small, and the sibling fragments are doing the same.

The helper library has no three-argument QuickAdapterHelper constructor and no writable loadMoreListener. So I build the helper with Builder(mLocalAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build() and register the listener through setOnLoadMoreListener. In loadPosts I assign trailingLoadStateAdapter?.loadState = NotLoading(false) directly. That lets me drop the cast and updateLoadState, and the safe call keeps the missing-adapter case harmless. The item listener property becomes toggleListener, which is probably the name FeedItemAdapter actually exposes. I should confirm that this still covers the tap behaviour that onItemClickListener was meant to handle.

Field shapes change too. pagingHelper becomes lateinit var actionHandler, matching the actionHandler rename in LocalFragment and FollowingFragment. The listener classes probably reach it by that name. The trade-off is that anything touching it before initData now throws instead of seeing null. I need to check that no observer or callback can fire earlier. pageToken gets @JvmField so helper classes can read and write it as a plain field. postsHelper, a lazy delegate, becomes pageInfoState, the Lazy instance itself, also as @JvmField. Any caller that read postsHelper now has to go through pageInfoState.value, and I need to find those callers.

Behaviour that must not move: the adapter is still cast to the concat type before it is assigned. itemAnimator stays null. onDestroyView still stops scrolling, invalidates span assignments, detaches the layout manager and adapter, and clears the pool before super. loadPosts still stops scrolling, resets the trailing state, invalidates spans, shows the refresh spinner and resets pageInfo before the first-page request.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. After loadPosts, the trailing adapter reports NotLoading with endOfPaginationReached false, and the refresh spinner is on. After onDestroyView, the RecyclerView has no adapter or layout manager and the pool is empty. The layout manager's gapStrategy is GAP_HANDLING_NONE. Scrolling to the end fires the load-more listener exactly once per reset.